On the food manager screen, several things go wrong once egg-box tiles are in the list. After deleting items, the "no data" state only shows when a single tile is left, so it never appears when egg tiles remain alongside the add tile. The shared food pool ends up holding add and egg tiles as if they were food. Egg tile icons can stay hidden after views are recycled. Confirming an action can clear the selection on the wrong tile. The pool should hold real food only, and empty-state and selection handling should follow from that.

Right now, once the list is rebuilt, the same `date` list goes into both `dataAll` and `PoolFoodData.Manger().setStorgfoodlist`. So the pool also holds the add tile and any egg tiles. The delete callback decides `nodata` from `ad.getCount()==1`. That check assumes the add tile is the only non-food entry. As soon as one or more EGG tiles are present, the count never drops to 1, and the empty state never triggers. I want the pool to hold FOOD items only. I'll filter `date` by `getItemType()==FoodType.FOOD` into a separate list and store that. Then the empty check can be based on the pool size reaching zero, not on counting tiles in the adapter. That stays correct however many egg tiles exist. I'd rather do this than change the magic number, because the number of egg tiles varies. Whoever else reads the pool probably expects only food, but that still needs a look.

In the adapter's convert, the ADD case sets an image and probably hides or changes visibility in some path. Because views are recycled, an EGG tile can reuse an `imageView` whose visibility was changed for another tile. I'll set it to VISIBLE explicitly at the top of the EGG case.

In the network success callback I currently clear the selection using `selectPos`. By the time the response arrives, that field may have moved on. The request was made for `temIndex`, so that is the item I should deselect.

Tests should cover the following. Deleting the last food item while egg tiles remain shows the no-data state. The pool never contains ADD or EGG entries after a refresh. A recycled egg tile shows its icon. A response deselects the item the request was made for.